Activities across the app open the "network not available" error dialog with the bare number 82, and a few other dialogs use raw IDs too. That makes call sites hard to read and easy to mistype. Every use should refer to a single named identifier shared project-wide.

In QuestionnaireActivity, the branch that runs when there is no network connection sets "answerCheck" to false, sets RESULT_OK, and then calls showDialogFragment(82). Nothing at that call site says what 82 means except the Japanese comment above it. The same literal appears in many other activities. In TicketActivity's onDismiss it is also compared against the dialog id, and in SpecialActivity it is wrapped in a local num82. So each place depends on the number staying in sync by hand.

I'll use the shared JalanGolfConstants definition for the network-error dialog rather than a private constant per class. A per-class constant would just copy the number again. In this file that means importing JalanGolfConstants and swapping the literal. The result extras and the order of calls stay exactly as they are. The constant's value has to remain 82 so dialog creation and onDismiss id checks still match. That is worth checking where the constant is defined. A test should confirm that the offline path still shows the same dialog id.